Several Robolectric test classes for the app (merchants, mine tab, team agents, and probably others) each keep their own private copies of the same small helpers. These read a view's text by id, tap something that leaves the app and capture the intent, answer the system image picker with a picture, read the latest toast, and format an app string. The copies drift apart: one string helper takes no format args. The tests should share one version of each, reachable from the phone test driver.

Today each test class defines static helpers that take a `Phone` as their first argument. Examples are `text(phone, id)`, `outside(phone, id)` and `pickPicture(phone)`. The picker helper clicks the 相册 item through its parent `ListView`, asserts that the started intent is `ACTION_GET_CONTENT`, writes a 64×48 PNG into the cache directory, and feeds it back with `receiveResult` on the top activity. The copies are nearly identical, but MineTest's `string` lacks varargs, so a fix to one copy does not reach the others. The helpers belong on `Phone` itself. `text`, `outside` and `pickPicture` use the phone's own `find`, `top`, `settle` and `app`, so they become instance methods. `toast` and `string` touch no phone state (`ShadowToast`, `RuntimeEnvironment`), so they stay static.

I write ListView, Uri, File, the AWT and ImageIO types and assertEquals fully qualified inside `Phone` rather than adding imports. `Phone` may already use a bare `File` or `ListView` elsewhere, and the qualified names avoid any clash; I still need to check that `Intent`, `Activity`, `TextView`, `ShadowToast` and `RuntimeEnvironment` are already imported there. Every test class then drops its private copy and the imports it no longer needs, and each call moves to `phone.text(...)`, `phone.pickPicture()` or `Phone.toast()`. MineTest's `string` callers keep working, because varargs accepts zero args. The existing tests are the check: J59's profile fields and the avatar upload after the picker should pass unchanged.